The live pusher and live player containers talk to their picture-in-picture contexts in two different ways, even though both do the same things: mark PiP as allowed or active, read the cache key and params, create the context, and name the event that tells the page a same-layer widget is ready. The pusher side uses its own setter, getter and "pop to PiP" calls, while the player side uses others. The pusher container should use the same shared context API as the player, with unchanged behaviour, so the two stay in step and PiP fixes apply to both.

Today the pusher container calls `setPipAllowed(pusher?.state == 37)` when the page goes below, `isPipActive()` during teardown, `popToPipMode()` in the pop listener, and `getCacheKey()` when deciding whether the PiP pusher matches this view. It creates its context through `LivePusherRegistry.createPusherContext` and builds the same-layer ready event name with `EmbeddedWidgetManager.getEventNameByNativeViewId`. The player container does the same work through other calls: `isPipActive` as a property, `setPipActive()`, `params` and `cacheKey`. The two contexts have probably drifted apart even though they share one PiP model, so any change to that model must be made twice.

I'm moving both containers onto one surface. The allowed and active flags become assignable properties, `pipAllowed` and `pipActive`. The key is read with `getKey()` and params with `getParams()`. The registry factory is renamed `createLivePusherContext`, and the event name comes from `widgetReadyEventName`. I could leave the pusher's methods and wrap them, but the player side is being converted too, and a single property form removes the asymmetry instead of hiding it. The other callers also need updating: the PiP pusher view sets `pipAllowed = true` on resume and on attach, and it reads the native view id through `getNativeViewId()`. The fullscreen lookup in the video embedded client moves to `getFullscreenPlayer()`. Remaining callers of the old names still need a search.

The risky spot is `popToPipMode()`. I'm replacing it with `pipActive = true`, which is right only if that call did nothing beyond setting the flag. I need to check that before removing it. On the player side the pop listener already only marks PiP active. The rest must not move: the state-37 rule for `pipAllowed`, and the guard that an empty `cacheKey` never matches the PiP pusher. That key check must still run before `closeLivePusherPipMode`. Teardown must still close PiP only when the context is inactive and is the current `livePusherInPipMode`.

Tests should pin down a few things. Leaving the page marks only pushers in state 37 as allowed. Pop mode sets the context active. Teardown closes PiP only for an inactive current context. An empty key never counts as a match. The ready-event name sent for same-layer success and failure is the same string as before the rename.